In MyTwoFragment, several local variables and parameters have names that hide what they hold. The app bar offset listener takes a bare `i`. The three lock-state values read from preferences are called `start`, `start1` and `start2`. Both permission dialogs use `sinDialog` for the dialog and `cancelTv` for the view that actually confirms and opens app settings. Readers have to work out from context what each one means, and `cancelTv` points them the wrong way. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the app bar listener's `onOffsetChanged(AppBarLayout, int i)` negates `i` and converts it with `DensityUtil.pxToDip`. It compares the result with 240 and sets `scrollAlpha` from it. The comment above the listener already has to explain that `i` is the vertical offset: 0 when fully expanded and negative while collapsing. That is a sign the name is carrying no information. I'll call the parameter `verticalOffset`, the name the callback's own concept uses. I'll also update that comment so it talks about `verticalOffset` and `-verticalOffset` instead of `i`. The arithmetic stays identical. Both the threshold check and the `alphaScroll` computation just use the new name.

In `handleCompanyList`, three ints are read from the "STATE_DATA" preferences under the keys "state", "face_state" and "fingerprint_state", each defaulting to 101. They are named `start`, `start1` and `start2`, which reads like a typo for "state" plus meaningless numbering. Each is compared with 100 in two places: the single-company branch and the multi-company branch. Together they decide whether the 30-minute `lastVerifyTime` check applies.

The keys suggest the names. "face_state" gives `faceState` and "fingerprint_state" gives `fingerprintState`. The bare "state" key is less clear. Given its siblings, it is probably the gesture lock, so I'll call it `gestureState`. I should confirm that against wherever "state" is written elsewhere in the project before settling on it. Both `if` conditions in the method need the new names, and the order of the three operands stays as it is.

The two permission dialog methods, `showCameraPermissionDialog` and `showStoragePermissionDialog`, are near copies of each other. Each builds a `PermissionDialog` held in `sinDialog`, finds `text_title`, `text_content` and `tv_confirm`, sets the strings, and wires a click listener that calls `CommonUtils.openAppSettings`. The view found by `R.id.tv_confirm` is stored in `cancelTv`, but clicking it sends the user to settings. That is a confirm action, not a cancel, so `confirmTv` matches both the id and the behaviour. `sinDialog` is unclear, and `permissionDialog` states what the dialog is.

The duplication invites pulling the shared body into one helper that takes the title and content resource ids. I'm not doing that here. The request is for clarity of names with zero behavioural change, and keeping the two methods separate keeps this purely a rename. Merging them can be a later, separate cleanup.

Every rename is local to its method or anonymous class. The preference keys, resource ids, string resources and the 100/101 and 240 constants all stay untouched, so nothing outside the file should need to change. I'll still check that no other local in these scopes already uses `verticalOffset`, `permissionDialog`, `confirmTv`, `gestureState`, `faceState` or `fingerprintState`. A clash would either fail to compile or, worse, shadow a field. There's no new behaviour to test. A build that compiles, plus a quick manual pass, should pin this down. In that pass, the toolbar should fade in over the first 240dp of scroll, and the company switch should still prompt for verification only when a lock is enabled and more than 30 minutes have passed. Both permission dialogs should still open app settings when their confirm view is tapped.